The login service's internet time check is wired to fixed public endpoints: one NTP server address in the code and six well-known websites typed out as literals. Deployments without outside internet access, or sites that want their own time sources, cannot change these without editing code. An NTP server that never answers can also hang the check with no limit. I want the NTP host and each of the six reference web URLs to come from configuration, with local defaults. An unresponsive time server should fail after a bounded wait instead of blocking.

Right now the NTP lookup in LoginServiceImpl builds an NTPUDPClient, resolves a hardcoded IP string through InetAddress.getByName, and calls getTime with no timeout set on the client. If the server never replies, that call has nothing to give up on. After a successful sync, a background thread calls timeTest six times with literal URLs. Those same URLs also exist as the public constants WEB_URL2 through WEB_URL7, so each address is written twice and the constants are not used at that call site. None of it can be changed at deploy time.

Other classes in this pass, such as the Meituan, DingTalk, order check and upgrade code, already read endpoints through ConfUtil.getString with a key and a local fallback. I'll follow that pattern here and not invent another lookup. The NTP host comes from "ntp.host". The six constants read "time.web.url2" through "time.web.url7". The background thread calls timeTest with the constants, so each URL has one source. I'll also call setDefaultTimeout(10000) on the NTP client before getTime, so a silent server ends in an exception after about ten seconds.

Some edge cases matter. The constants are static finals, so their values are read once when the class loads, and a config change needs a restart. That matches the other static endpoint fields changed alongside this. The NTP host is read on every call because it sits inside the method. When a key is missing, the default is a local address, so an unconfigured install quietly checks against the local machine rather than the internet. That is the intent, but it should be documented with the keys. A timeout now raises an exception out of getTime. I still need to confirm the surrounding try/catch around this block logs it and does not break the login path. The trailing comments on the constants still name specific sites, and after this they only describe the old defaults. I'll leave them as loose hints.

A test should check three things. With no config entries, the host and URLs fall back to their defaults. With "ntp.host" and the "time.web.urlN" keys set, those values are used. An NTP host that accepts nothing makes the check fail within roughly the configured ten seconds instead of hanging. It is also worth asserting that the thread probes exactly the six configured URLs.